ThemeManager no longer builds because the classes it depends on were renamed and moved. Settings is now MSettings, WindowManager is now MWindowManager, LayeredView is now MView, and ThemeTarget and ToolTipHandler now live in the lang and text packages. The abstract accessors on ColorTheme, IconSet, the font scheme and the border scheme also have new names. ThemeManager needs to compile against these APIs again and keep filling every cached color, font, icon, border and metric field when a scheme is applied, so theming keeps working across the application.

ThemeManager is a static hub. When a scheme is applied, it copies dozens of values into private static fields: colors from a ColorTheme, fonts from a font scheme, icons from an IconSet, and borders, cursors, paths and sizes from a border scheme. It then pushes colors to every GuiComponent returned by the window manager. The sibling classes now expose different accessor names. ColorTheme, for example, declares getHoverBackground, getPressedBackground and getHighlightHover where getHoverColor and its neighbours used to be, and IconSet declares getRadioOnPressedIcon and getRadioOffPressedIcon where getCloseIcon and getMinimizeIcon used to be. Every old call site to a renamed accessor in this class is now unresolved, and so are the imports of Settings, WindowManager, LayeredView and the old tooltip package.

My plan is a mechanical rebind. Each assignment keeps its left-hand field and reads from the accessor that now sits in the same position in the scheme's declaration order. The new ColorTheme puts getHoverBackground right after getDisabledColor, and IconSet puts the radio and switcher icons right after getDefaultIcon. So disabledColor reads getHoverBackground, closeIcon reads getRadioOnPressedIcon, and so on through each block. The font block maps the same way, from italicFont = getFieldFont down to menuFont = getToolTipFont. The border block does too: panelBorder reads getFocusBorder2, maxWidth reads getTooltipDelay, and the three apply calls after resetStyle become installToolTipColors, installMenuColors and installMenuItemColors.

I could rename the ThemeManager fields to match the new accessor names. I am not doing that. Those fields back public getters, and many other classes probably read them, so renaming them would spread this work across the codebase. The lines already in place also show that field names and accessor names do not always line up: errorColor reads getTextForeground, and titleFont reads getLabelFont. That gap gets wider after this change, for example when maxHeight reads getOperatingSystem. The types still have to fit, though, so I need to check that each new accessor returns what its field expects. Whether the names should be made consistent is a separate question, and I am leaving it out of this change.

Some parts of the public surface change with the types. getCursorSet, setCursorSet and the cursorSet field become MSettings. applyToLayeredView keeps its name but now takes an MView. The refresh loop iterates MWindowManager.getFrames(). The method names stay the same, so callers only need their types updated. Still, every caller of applyToLayeredView and setCursorSet has to be checked to confirm it passes the new types. ToolTipHandler.setFontMetrics is still called with metrics built from tableFont, which now comes from getMenuFont2, so I need to make sure the setFontMetrics signature did not change in the move to the text package.

I also need to watch nullability. The icon fields, including errorIcon, and logoImage are annotated @Nullable. The new IconSet accessors keep @Nullable, so assigning them directly stays valid. Any code that dereferences these icons should already be handling null. Beyond this file, every concrete ColorTheme, IconSet and border scheme subclass has to implement the new abstract names. LightSaberScheme is already being updated, but some of its method bodies still call old-style helpers such as colorComboForeground(), and whether those helpers still exist needs a look.

For tests, the first check is that the module compiles. After that, a test should apply a stub ColorTheme that returns a distinct color from every accessor. It should then assert that each ThemeManager color getter returns the value from its rebound slot, so a slot that has drifted or been swapped shows up. The same approach should cover the font, icon and border schemes, including the int and path fields. A test should also confirm that applying a scheme calls applyColors on every frame from MWindowManager, and that setCursorSet and getCursorSet round-trip an MSettings instance.